Each plane flyby currently takes one of the added planes at random, so a flyby with several planes shows a different single plane on every pass. The added planes should instead be treated together as the models the renderer shows for a pass, not as a pool to draw one from. That lets a map author build a composite plane from several block entities and have every part appear on each flyby.

Today PlaneFlyby keeps a list of added planes and, each time a pass begins, picks one index at random with random.nextInt(planes.size()). It stores that pick in the public field plane, or null when the list is empty. The renderer probably reads that field to decide what to draw, so only one model ever appears per pass. For a plane made of several pieces, that means you see one fragment at a time. The choice is built into the effect, not something the renderer can work around.

I intend to remove the plane field and the per-pass random pick. Heading, crossing point, planePosition and flightTicks stay as they are. The renderer should then go through the planes list itself and draw each entry at planePosition along direction. That means the list needs to be readable from the renderer, and since it is private, I still need to check whether a getter exists or has to be added. I could keep plane as the first entry for compatibility, but that would leave a half-meaning field behind. An empty list now simply draws nothing, where before the null plane did the same. Any other code reading plane will fail to compile and has to be updated. A test should check that a flyby with several planes renders all of them on every pass, and that an empty list still plays the sound without errors.